The table setup names its SWT style bits `mode`, which misdescribes what the value is. In the same way, the preferences code calls the stored channel XML `cmp`. Both names should say what they hold, so readers can follow the code without puzzling over them. Behaviour must not change.

In FeedTable the local int built from SWT.SINGLE, SWT.BORDER and SWT.FULL_SELECTION is called `mode`. It is passed as the style argument when both TableColumn instances are created. SWT calls these constructor flags a style, so `style` is the honest name. I'll rename the variable and update both uses at col1 and col2. The fixed width of 20 and the non-resizable first column stay as they are. Whether these table-level flags make sense on a column at all is worth a separate look, but I'm not changing the value here.

The same kind of cleanup applies in FeedPluginController. There `cmp` holds the PREF_RSS_CHANNELS string that goes to FeedSettingsMemento.restoreFromXmlMementoString. `channelsXml` says what it is. Both renames are purely local, so no callers or signatures are affected. No new test is needed. The existing build and any table or preference tests should still pass unchanged.